Some text in the profile screens never shows up. This includes the titles, the grey "Renaming:" line, and the red tint a rename field should get when the rename fails. Deleting a profile also rebuilds the profile list with no parent, so closing it no longer returns to the screen it was opened from. The text should be visible, and the way back should still lead to the caller.

In RenameProfileScreen, the title and the "Renaming:" line are drawn with method_27534, and on failure nameField.method_1868 tints the field. Each of these calls passes a colour with no alpha byte, such as 0xFFFFFF, 0xAAAAAA or 0xFF5555. The renderer probably treats the top byte as alpha, so these colours come out fully transparent and nothing is visible. The fix is to give every one of them an opaque alpha of 0xFF. I prefer that to leaving it to a helper that adds alpha, because the gradient call already uses explicit ARGB values like 0xC0101010, so every colour in the file reads the same way. The same bug appears in ProfileScreen's title and in ConfirmDeleteScreen's red title, so I fix those too.

ConfirmDeleteScreen has a second problem. After a delete it builds new ProfileScreen(null), which loses the way back to the caller. Making parent package-visible lets it pass ps.parent through instead. Other calls with RGB-only colours probably exist in files I haven't checked yet and still need a look. A test should confirm that the failed-rename tint is visible and that the screen rebuilt after a delete keeps the original parent.